On the office photo detail screen, a user who denies one of the requested permissions for good (for example with "don't ask again") is caught in a loop: the screen keeps asking and never settles. It should stop asking once nothing more can be asked, and only ask again while the system still allows it. Separately, replies that arrive after the user has left the screen still try to update it, which can crash. Two overlapping delete or list requests can also read each other's reply. Late replies should be ignored, and each request should read only its own reply.

Right now the multiple-permission launcher callback relaunches the request whenever the result map contains any false value. The comment says this is meant to keep asking until all four permissions are granted. Once the system stops showing the dialog for a permission the user has refused for good, the launcher returns the same denial straight away. That makes a tight relaunch loop with no way out. The fix is to relaunch only if at least one denied entry still has shouldShowRequestPermissionRationale true for its key. If every denied permission is past that point, nothing more happens. I'm keeping the relaunch rather than dropping it, because the screen clearly relies on getting these permissions when the user can still be persuaded. Note that the rationale flag is only a proxy for "the system will still show the dialog".

The second problem is lifetime. The ThreadTask subclasses here are OnDeleteTask, PhotoListTask, the upload task, the bitmap download task and the site list task. Their onPostExecute methods touch adapters, views and the context without checking whether the fragment is still attached. I'll return early when isAdded() is false, which matches the guard other fragments in the project already use. In the upload task the progress dialog is dismissed before the check, so it never stays on screen after the user leaves. The bitmap task is guarded too, even though passing null to setImageBitmap would be harmless. There is no point updating a detached view.

Third, mPhotoDelete and mPhotoList are fields on the fragment. If two delete tasks or two list refreshes overlap, the second one probably overwrites the shared field before the first parses its reply. The first task's onPostExecute then calls parserJSON on the wrong object. Moving each field into its own task class fixes this without renaming anything. The assignments in doInBackground and the reads in onPostExecute will then resolve to the task's own field. I still need to check that nothing outside these two tasks reads those fields. mSiteList stays on the fragment for now.

Other fragments get the same isAdded guard. In a few of them, the trailing comment on the guard gets dropped to match.

For tests, I want to pin down these cases:
- A result with one permission denied but its rationale still showable triggers exactly one relaunch.
- A result where every denied permission no longer shows a rationale triggers none.
- An all-granted result triggers none.
- Completing each task after the fragment is detached must not touch views or adapters, and the upload task must still dismiss its dialog.
- Two overlapping PhotoListTask or OnDeleteTask instances each parse the reply they requested.